On the invitation-code screen, the clear icon and the submit button should follow the code field: shown and enabled while it holds text, hidden and disabled when empty. The company id from the invitation response also needs saving as a number, not a string.

The activity keeps submitButton and clearButton private, so only its own code can touch them. I want the logic that reacts to typing in its own text watcher class in the same package. That class shows the clear icon and enables and restyles the submit button when the field has text, and reverses this when it is empty. The simplest way to give it access is to make those two fields package-private instead of adding setters. The watcher holds a reference to the activity, so this keeps it small. The other private fields stay private.

In the success path, the code currently saves "key.comapny.id" with putString(response.id). The id on InvitationCodeRsp is probably an int, so it should be stored with putInt under the same key. Any code that reads this key still needs a look, because it must switch to reading an int. An old string value left under the key may also cause trouble. A test should cover the button state for empty and non-empty input, and the stored id type.